The overlapping time-off detail list recognises its header row and the row for the time off being requested by hard-coded numbers (0 and 2). The helper that builds the list data defines these row types itself. If the helper's values ever change, the list would quietly render the wrong layout, colour, arrow or "requesting"/"taken" label. The adapter should use the helper's own definitions so both always agree.

Right now `DetailOverlappingAdapter` compares against literals. In `onCreateViewHolder` it checks `viewType == 0` to inflate `LayoutInboxHeaderSectionBinding`. In the row binding it checks `item.type == 2` three times: once to recolour `tvExistingTimeOff`, once to make `ivArrow` visible instead of gone, and once to pick `time_off_label_requesting` over `time_off_label_taken`. These numbers only mean something because `OverlappingViewDataHelper` produces items with matching types. The coupling is implicit, and the comments are the only thing that explains it. I'll point every comparison at `OverlappingViewDataHelper.HEADER_VIEW_TYPE` and `OverlappingViewDataHelper.NEW_OVERLAPPING_VIEW_TYPE`. The helper should already expose those, since nothing else changes alongside this. Before relying on them, I still need to check that they equal 0 and 2, so rendering stays the same.

I'm not adding local constants in the adapter, because that would just copy the values and the two could drift apart again. The helper is where the types are assigned, so it should own them. The existing comments still mention "type 0" and "type 2". They stay accurate if the values match, but they could be reworded later. A test should pin down four things: the header view type produces the header holder, a new-overlapping item shows the arrow, uses the requesting label and gets the highlight colour, and any other type hides the arrow and shows the taken label.